In the inventory module, the quick in-and-out picking screen has to show its title, "随进随出". The inventory base settings screen lets a user pick a default store room and enter an overstock period. After saving, those choices should still be there when the screen is opened again: the chosen room name is shown and the period field holds the saved value. Without this the settings are useless, because users cannot confirm or reuse what they configured. Both behaviours need coverage in the existing inventory material jobs tests.

The test class already drives inventory activities through Robolectric. It uses helpers such as navigate, until, withText and post against the material endpoints. It has no coverage yet for the quick picking bill screen or for the base settings round trip. I want two tests. The first builds InventoryAddQuickPickingBillAct and checks that tv_name reads "随进随出". That pins down that the screen sets its own title instead of leaving the layout's default. The second covers the full settings loop. It opens InventoryBaseSettingAct via ActivityNavigator::openInventoryBaseSetting, taps layout_default_store_room, and follows the started intent into SelectInventoryRoomsListAct. There it picks the first room's store_layout. It then types 45 into overstock_period_input, presses the btn_ok button labelled "保存", and waits for the activity to finish.

I test persistence by building a fresh activity through the same navigator, not by inspecting stored preferences or request payloads. That proves what the user sees on reopening. Loading is probably asynchronous, so I wait with until until store_room_name shows "主仓库" before checking that the period field holds "45". The room list is also loaded asynchronously, so I poll until the adapter exists and has at least one row before calling getView on position 0. That the first room is "主仓库" is an assumption about the backing test data and needs a check.

The test needs an EditText import. Other files probably change too, so that settings are saved and reloaded and the room selection is returned to the settings screen. How the picked room flows back, whether by result or by a shared callback, still needs a look. The test clicks the row and then expects settings to reflect it without delivering a result explicitly.